Several activities use terse or misleading local names that make the code harder to read. In the videos category screen, the pager adapter is called `tpa`, which says nothing about what it is. The adapter should carry a descriptive name, matching the naming cleanup being done in the other activities, so readers don't have to decode abbreviations. Behaviour must stay exactly as it is.

In the category activity's setup, a local `TabPagerAdapter` named `tpa` is built from `getSupportFragmentManager()`. The loop over `sections` appends fragments and their titles to `tpa.fragments` and `tpa.titles`. A `CategoriesFragment` with its "categories" title goes in last. Then the adapter is handed to the `ViewPager`. The abbreviation is the only problem. I'm renaming it to `tabPagerAdapter`, after its type, which fits the other activities where `sharePagerAdapter` becomes `seasonsPagerAdapter` and `sd` becomes `inputDialog`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Every use has to change together: the four `add` calls on `fragments` and `titles`, and the `setAdapter` call. If one is missed, the code won't compile rather than misbehave. The new name must not clash with another local in the same scope, and `tabPagerAdapter` is unused there. The order in which fragments and titles are appended stays the same, so tab indices still pair each fragment with its title. No new test is needed. A build plus the existing UI behaviour is enough: the tabs and their titles should look identical afterwards.